In PoliticianPresenter's response handling, local variables have names that mislead. The extracted JSON string is called "ss", and the parsed biography list is called "photos" even though it holds bios and is passed to showBios. I want names that describe the contents, so readers follow the flow easily. Behaviour should not change.

Right now the response callback reads the body stream and extracts the data array with SitterResponses.getSitterDataArray into "ss". An empty string sends the view to onEmptyResponse. Otherwise gson parses it into ItemDescription[], Arrays.asList wraps it as "photos", and that goes to showBios, followed by showLoading. The names "ss" and "photos" say nothing true about what they hold, so I will rename them to "data" and "bios".

This is a pure local rename. The empty check, the parse target, the fixed-size list and the call order stay as they are. The same vague names appear in StarProfilePresenter ("ss"/"photos"), EventsPresenter ("r"), MyThoughtsPresenter ("jRed"/"thoughtses"), and the fragments' "tt". I will rename those together so the presenters read alike. No new test is needed beyond confirming compilation and that the empty and non-empty paths still call the same view methods.